The industry-preference fragment no longer compiles against the shared library it depends on. Its imports point at packages that no longer hold the view and toast interfaces or the fragment view-model helper. The way it reads list-item click actions and the failure case of the update state also no longer match the current API. The screen should build again and keep the same behaviour: react to item clicks through the page's shared action channel, and log update errors. Sibling selection screens need the same alignment.

Right now MeIndustryPreferenceFragment imports CommonFunView and ToastView from commonfun and fragmentViewModel from viewaction. It calls fragmentViewModel(this, SimpleViewModel::class.java).actionData() to get click events, matches TalneTixUiState.Failure for errors, and takes a raw ActionItem in handleItemClick. SimpleViewModel now exposes a property, actionLiveData, typed MutableLiveData<ActionItem<*>>. ActionItem is generic. The helpers live under op and app.listitem2. Every one of those call sites breaks. TopicsFragment, MeEnterpriseRoleFragment and CompanySelectFragment have the same drift, each with slightly different stale names.

The fix is to follow the library as it now stands rather than add shims. I import CommonFunView and ToastView from op and fragmentViewModel from app.listitem2, and drop the explicit fragment argument, as the sibling fragments now do. I read actionLiveData as a property and widen handleItemClick to ActionItem<*>?. That matches the LiveData's element type, so the observer lambda type-checks without a cast. Inside the handler the payload is still cast with `b.data as TalneTixHolderBean`. With a star-projected item this is the same checked cast as before, so nothing changes there. The error branch becomes TalneTixUiState.Message. It still logs state.message, so that state probably carries a message field, which is worth confirming. The when should still cover the success branch.

A test should check two things. First, posting an ActionItem with action "TalneTixHolder_Item_Click_Action" through the shared SimpleViewModel reaches handleItemClick and toggles selection. Second, a Message state logs without finishing the screen. The other listed fragments need the same changes, and their flows should also be smoke-tested.